In the podcast landing screen, the featured podcast carousel gains an extra scroll listener every time its row is bound. When the row is recycled or rebound, old listeners stay attached to the nested RecyclerView. Each one runs on every scroll and keeps a reference to stale state. The page-indicator dots should be driven by exactly one listener per row, however many times the row is bound, so the indicator stays correct and the listeners do not pile up.

In FeaturedPodcastViewHolder.bind, when the view state is a FeaturedPodcastItemViewState, the code sets the adapter on rvFeaturedPodcast and updates its data. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given, and the holder never removes the old one, so each rebind of the same holder adds another. All of them fire in onScrolled and each calls onPageChange on the InstaDotView, so the work repeats and older closures stay reachable.

My fix is to keep the current listener in a private nullable field on the holder. On each bind I remove the previous listener from the RecyclerView if there is one, build the new listener, store it, and add it. Another route would be clearOnScrollListeners. I avoid that because it would also drop any listener that other code, possibly the nested adapter, attaches to the same view. Another would be to register the listener once in init. That would need the onScrolled logic to hold no per-bind state, and I'd rather not restructure it here. The listener body stays the same.

On the first bind the field is null, so nothing is removed. The `!!` on add is fine because the field is assigned just before it. A test should bind the same holder several times, scroll the nested list, and check that the dots view receives one onPageChange per scroll event rather than one per bind.